Across the activity tests, adding a video means repeating the same three steps each time: tap the add-video slot, have the picker return a file, and wait for the upload reply. This repetition makes the tests noisy and easy to get wrong. I want a single readable step for attaching one named video.

Right now WarningDetailActivityTest, DailyProcessActivityTest, TrafficProcessActivityTest, CollisionProcessActivityTest, TrafficPublishActivityTest and CollisionPublishActivityTest all attach videos the same way. They call addFrom on the video list with R.id.layout_add_video and 0, then pickerReturns with file(name, 100), then awaitReply. Several tests do this twice in a row for a.mp4 and b.mp4. I'll add a protected static addVideo(Activity, RecyclerView, String) to JobTestBase that runs exactly those three calls. The publish tests pass a SuperRecyclerView, and they extend PublishTestBase, not JobTestBase. So I still need to check that PublishTestBase inherits from JobTestBase, and that SuperRecyclerView is a RecyclerView, or those calls won't compile.

I'm keeping the helper narrow. It covers only the gallery path with 0 as the option id and a fixed size of 100, because that is all the call sites use. Picture adding stays inline: it uses R.id.tv_gallery, can return several files at once, and its shape varies between tests. Behaviour must not change. Each test should still end up with the same items in the same order, so the existing assertions keep pinning it down. For example, item 0 plays a.mp4 and item 1 plays b.mp4.